The MineTeacherAdapter still refers to TitleSplitter, BaseRecyclerAdapter2 and a title-formatting helper by package paths and names that the rest of the project has moved away from. It should use the same consolidated locations the other adapters and fragments now use, so everything stays consistent and builds together.

This adapter imports TitleSplitter from app.ui.title and BaseRecyclerAdapter2 from app.base.ui.adapter. When a teacher's title contains one "/" and splits into exactly two parts, it builds the displayed title through c.b.a.a.a_2.a(titleSplitter), then appends firstPart, "/" and secondPart. Sibling classes are converging on app.classroom.ui.title.TitleSplitter, app.base.adapter.BaseRecyclerAdapter2 and app.common.CommonUtils, and their call sites are moving from a_2 to CommonUtils. Left alone, this file would point at locations that are probably going away.

I only change imports and switch the helper call to app.common.CommonUtils.a(titleSplitter), a fully qualified call like in LiveAttentionFragment. The split check, the appends and the "《…》" wrapping stay the same. I still need to confirm that CommonUtils.a has an overload that takes a TitleSplitter and returns a StringBuilder, like the old helper. A test should confirm that a two-part title still renders as first/second inside the brackets, and that other titles pass through unchanged.